In `requestPlugInAllUnit`, the local holding the SSL context is named `context1`. That sits badly next to the Android `Context context` parameter and is easy to confuse with it. Rename it to describe what it holds, with no change in request behaviour.

`requestPlugInAllUnit` takes an Android `Context context` as a parameter. It then stores the result of `SSLContextUtil.getDefaultSLLContext()` in a local called `context1`. Anyone reading the method, or editing it later, could mix up the two or reach for the wrong one. The code uses the local only in a null check and to get its socket factory. If the SSL context is non-null, the request gets `SSLContextUtil.HOSTNAME_VERIFIER` and that socket factory. Otherwise the request keeps NoHttp's defaults, as the comment says.

I'll rename the local to `sslContext`, which matches the `SSLContext` type and the `sslSocketFactory` name right below it. The null check, the verifier and the factory assignment stay the same, and the comment still holds. The name is local to this method, so nothing else needs to change. No new test is needed, because behaviour doesn't change. Existing request tests, if any, should pass unchanged.